The high-accuracy geolocation watcher does not do its job. Its work ends as soon as it is enqueued, so the service can be finished while its location checks are still running. A phone that stays inside the area reports a new entry on every reading instead of once. A login answer that cannot be read leaves the check hanging silently, and tapping one of its notifications does nothing useful. The watcher should keep working until its checks end, report a stay inside as a single entry, treat an unreadable login answer as a failed login, and open the app when a notification is tapped.

Right now onHandleWork only stores the intent in mIntent and returns. The real work happens elsewhere: the location updates start from onCreate, and each reading is handled in the location callbacks. For a JobIntentService, returning from onHandleWork means the work is done, so the framework may finish the service while updates are still arriving. The comment there already says the location work does not run from onHandleWork, and that is exactly the problem.

I don't want to move all the location logic into onHandleWork. It is built around callbacks and the Google API client. My plan is to keep onHandleWork alive until the checks finish. I'll use a CountDownLatch with a count of 1, which onHandleWork awaits. onHandleWork runs on the JobIntentService's background thread, so blocking there does not stall the callbacks. Every place that ends the checks with stopSelf will first count the latch down. That covers the geoZalaczenie double-request path, the branch where activeGeoMode is missing, the success and failure paths of the login and retry requests, and the authorization failure. onStopCurrentWork counts it down too, so a job the system stops does not leave a thread stuck. Counting down more than once does nothing, so overlapping paths are harmless. If the await is interrupted, I restore the interrupt flag and return.

The repeated entries come from the INSIDE branch. An entry fires when state is 1 and either geoZalaczenie is false or geoState is 2 or more. That branch writes geoZalaczenie but never writes geoState. So once geoState is BUFFER or AWAY, every later reading inside passes the condition again. The fix is to store state in geoState in the same commit. Then the next reading inside sees geoState of 1 and does not count as a new entry. I'll update the comment to match, since it currently says geoState keeps its earlier value on this path.

In the login handler, an IOException while parsing the answer is printed and then dropped. It sends no notification and never calls stopSelf. With the latch in place it would also leave onHandleWork waiting. I'll route it to the same onFailure with the status code, headers, body and exception. That way it follows the existing failure logic: it either notifies and stops, or retries once, depending on GEO_podwojny_request. The other geolocation services are getting the same treatment, and I'll keep the wording consistent.

makeNotificationIntent currently targets the service's own class. The notification goes through a task stack, and a task stack starts activities only, so the intent should point at LauncherActivity. The sibling services get the same change. I still need to check whether any caller relies on the message argument, which stays unused.

A test should run handleWork on a separate thread against a created service and confirm that it stays blocked while the checks run. It should return only once a stopping path or onStopCurrentWork counts down. The test should then feed several readings inside after a BUFFER or AWAY state and check that exactly one entry is reported. It is also worth covering an unreadable login answer and checking that it ends in the failure notification or the retry, and does not hang.